The static parse helpers on the generated request messages, such as ClouProtoProtos$GetSavedGifsRequest, don't declare the checked exceptions that protobuf parsing can raise. The coded-stream overloads also take an unclearly named type, m_2, instead of the standard protobuf input stream class. As a result these classes likely fail to build against the protobuf runtime, and callers can't see that a parse may fail. The parse methods should declare the normal protobuf failure exceptions and accept the standard coded input stream. This should hold consistently across all the message classes in this package.

Right now each message class exposes a family of static factories: parseFrom over `i`, byte arrays, ByteBuffer, InputStream and m_2, plus parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. Every one just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them has a throws clause. The protobuf runtime's own parse methods do declare checked exceptions, so these wrappers probably don't compile. Even if they did, a caller would never be told that malformed input can fail. The m_2 parameter type is also unclear. The overload it belongs to clearly takes a coded input stream, because it is passed straight to GeneratedMessageLite.parseFrom alongside the registry.

My fix is to state the real contract. The in-memory sources are byte[], ByteBuffer and the `i` data type, and for those the failure mode is malformed bytes, so I declare InvalidProtocolBufferException. The stream sources are InputStream for both parseFrom and parseDelimitedFrom, and CodedInputStream. These can also fail on the underlying read, so I declare IOException. This follows how stock protobuf-generated code splits things. It also matters that InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException keeps working with either group.

One alternative is to wrap each body in a try/catch and rethrow as an unchecked exception. That would keep current callers untouched, but it hides a real failure path behind a signature that looks like it can't fail, and it departs from what protobuf users expect from these methods. Declaring IOException on every overload would also compile, but it is needlessly broad for the byte-array and ByteBuffer cases. Then callers parsing an in-memory payload couldn't narrow their handling.

For the m_2 overloads, I switch the parameter and the import to com.google.protobuf.CodedInputStream. I leave the `i` type alone, because its overloads only need the narrower exception and renaming it isn't part of this job. The existing casts to ClouProtoProtos$GetSavedGifsRequest stay as they are, and so do the builder factories and other non-parse members. I need two new imports, InvalidProtocolBufferException and java.io.IOException. InputStream and ByteBuffer are already in use, so their imports should already be present, but that's worth confirming.

This isn't a one-file job. The same gap exists in the sibling classes: GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and the rest of the message classes in ru.welrovel.proto. I'll apply the identical treatment to each so they stay uniform, including the classes with fewer overloads. After that, every caller of these parse methods across the project needs a look. Any call site not already inside a method that handles or declares IOException will now fail to compile. Each one needs a deliberate decision to catch, log or propagate, not a blanket wrapper. Anything that referenced m_2 directly also has to move to CodedInputStream.

For tests, the main requirement is that the module compiles with these signatures. Beyond that, a round trip should work: serialize a default or populated message, then parse it back through the byte[], ByteBuffer and InputStream overloads and get an equal message. A deliberately malformed byte array should surface as InvalidProtocolBufferException rather than an unchecked exception. A truncated stream passed to parseDelimitedFrom should surface as an IOException. The CodedInputStream overload should be exercised once, wrapped around valid bytes, to show that the new parameter type is wired correctly.